Setting a label's text color from a long value loses information: only the low 32 bits are kept, so any color data in the upper bits is dropped. The label should keep the full color value it is given, so that what is drawn matches what the caller asked for.

Today axLabel stores its text color in an int field, m_textColor, and setTextColor(long color) narrows the argument with an int cast before storing it. That keeps only the low 32 bits of the value. The method only stores anything when m_pView is non-null, and then calls postInvalidate on the subView. The narrowing is what loses the color information. I could mask or repack the value into an int, but that would still throw away bits. So I'll make m_textColor a long and assign the argument as it is.

The no-view case stays as it is: nothing is stored when there is no view. The widening of the field probably affects wherever m_textColor is read, likely the subView's drawing code that hands it to a Paint. Those readers need a look, since Paint takes an int color and they will need an explicit conversion there. A test should set a color with non-zero upper 32 bits and check that the stored value comes back unchanged.